The filter chip's parameters read wrong. `enabled` actually means "this filter is currently selected", which invites confusion with Compose's usual meaning of enabled (interactive), and `label` is out of step with the other text-taking components, which use `text`. I want the chip's API to say what it means: a `text` to show and a `selected` flag that drives the tint. The chip should also use the same click handling as the rest of the UI, so it behaves consistently.

Right now FilterChip takes `label`, `enabled` and `onClick`. When `enabled` is true it tints the background with the primary colour at 0.2 alpha, otherwise it stays transparent. The primary border and padding are drawn on top of that, and `tappable(click)` is applied with a remembered `ActionWrapper` keyed on `onClick`. Nothing about `enabled` stops clicks. It is purely a selection state, so the name misleads callers. I'll rename the parameters to `text` and `selected`, keep the same defaults ("All", false) and the same order, and update the comments to match. I'll also swap `tappable` for `simpleClickable` from the same modifier package, which is probably the shared click modifier other components use. The remember(onClick) wrapper and the modifier order stay exactly as they are, so the tint still covers the padded area.

Positional callers keep working, but any call site using `label =` or `enabled =` as named arguments will stop compiling, so I need to find and update those. I should also check whether `tappable` has other users before anyone considers removing it. A test should confirm three things: the given text is rendered, `selected = true` gives the tinted background and `false` leaves it transparent, and a click invokes `onClick` exactly once, including after recomposition with a new lambda.